Several screens (article detail, feedback, privacy/user agreement, about) each repeat the same code to set the top bar title and a back button that closes the screen. This duplication makes the top bar behaviour easy to drift between screens. All of them should share one way of doing it, with no change in what users see.

Right now ArticleDetailActivity looks up the QMUITopBarLayout by R.id.topbar in initViews. It calls topbar.o with the article title and adds a left button through topbar.k, using R.mipmap.icon_back_white and R.id.qmui_topbar_item_left_back, whose click calls finish(). FeedbackActivity, PrivacyActivity and AboutActivity repeat the same three lines, differing only in the title string. The meaning of o and k is unclear from their names. Having them copied in several places is exactly why they should live in one spot.

All these screens already extend AdActivity. So I'll give that base class a protected helper that takes the title and does the lookup, the title, and the back button. Each initViews then becomes a single call, and the QMUITopBarLayout import moves to AdActivity. A separate utility class would also work, but it would need the activity passed in, and finish() is already at hand in the base class. The helper assumes the layout has R.id.topbar, which holds for every screen calling it today. The title still comes from article.title, which is read from the intent extra just like before.

A test should open each screen and check that the top bar title matches the expected text and that tapping back finishes the activity.